The voiceprint recording screen reacts to event bus codes written as bare numbers (1024, 1009, 1026), so nobody can tell which event each branch handles. When codes change, the screen can quietly stop responding. The screen should refer to named event identifiers instead.

Right now onMainEvent in VoiceprintRecordActivity checks three raw integers. Code 1024 calls showCountdownAndStartRecord, and codes 1009 and 1026 each finish the activity. The only link to what those numbers mean is a comment and the Chinese notes above each branch. The device-recording side is being cleaned up the same way: RecordEvent and DeviceRecordActivity now use named constants for 1028, 1029 and 1030. So I want this screen to match and use the HomeEvent names. Those are EVENT_OPEN_SW for 1024, EVENT_CLOSE_H5 for 1009 and EVENT_UPLOAD_RECORD_SUCCESS for 1026.

The risk is mapping a constant to the wrong value. I still need to confirm that each HomeEvent constant holds exactly the number it replaces, and that HomeEvent is imported here. Behaviour should not change: the same three codes trigger the same actions, and the try block stays. A test should send each of the three codes and check that 1024 starts the countdown while 1009 and 1026 close the activity.